Network calls in the app go through several different ApiClient classes from different packages, each with its own method names. The settings screen fetches share info through one of these. All call sites should go through a single entry point for data requests, so request handling stays consistent and is easier to maintain.

SettingActivity currently gets share info by calling ApiClient.getInstance().getShareInfo() from shared.app.android.core.network. It then binds the observable to the activity lifecycle and sets its schedulers inside a try block. The comment there says a synchronous throw while the request is being built is swallowed, and that only errors delivered to the subscriber reach onShareInfoError. Other screens use other ApiClient classes, and some of them use getService() instead of getInstance(). The cause of the problem is this scattering across many clients rather than any single bug in this call.

Here the fix is small. I switch the import to DataManager and call DataManager.getInstance().getShareInfo(), which keeps the same method name, and I leave the lifecycle binding, schedulers and error handling as they are. I still need to confirm that DataManager exposes getShareInfo with the same return type, so that the .a/.b chain still compiles. The other call sites move over as well, some under new method names such as checkUpdate and verifyOrder. A test should confirm that share info still reaches the success path and that a failure still reaches onShareInfoError.